Photos or videos taken on the same local day can appear under two different date headers in the hidden picture list. This happens when the device is in a time zone away from UTC and the files fall on either side of UTC midnight. Files from one local calendar day should share a single date header. The header label is shown in local time, so the grouping has to agree with it.

Today the adapter's setData groups sorted files by dividing lastModified by 86 400 000 ms. That gives a UTC day number, and a DateBean starts a new group whenever the number changes. The header text, though, is formatted in the default time zone. In Asia/Shanghai, 07:00 and 09:00 on the same date sit on opposite sides of UTC midnight, so they get different day numbers and two headers with the same label. The grouping has to be done on the local day.

The fix is to add the zone's offset at that instant, TimeZone.getDefault().getOffset(time), before dividing. Using the per-instant offset rather than a fixed raw offset keeps daylight-saving days correct. I'll put this in one helper so the first-file case and the later comparison can't drift apart.

The test should create two files at 07:00 and 09:00 local on 16 December 2026 in Shanghai, with the default zone set and restored. It should check there are four rows in total and that the header reads "2026年12月16日". Restoring the zone in a finally block keeps other tests unaffected.